The RSS feed model classes (Rss, Channel, Item) currently point their XML mapping annotations at unclear "dr" types such as FinalScreenPresenter rather than the Simple XML annotations. Feed parsing should map elements through Simple XML properly so the feed deserializes correctly.

Right now Channel imports ElementList, FinalScreenPresenter and Root from the "dr" package, and tags title, link and description with @get:/@set:FinalScreenPresenter. The name is unclear and says nothing about XML element binding, so the annotations probably don't give the Simple XML deserializer the metadata it expects. The obvious fix is to use org.simpleframework.xml.Element, ElementList and Root, keeping the same use-site targets and required flags: title stays required, link and description stay optional. Root keeps strict = false, so unmapped children are still skipped.

Rss and Item use the same pattern and need the same swap. The ElementList usage further down Channel, probably the item list, needs a check that it resolves to the Simple XML type. Other "dr" references elsewhere in the project also need a look. A test should parse a sample feed and check that the channel title, items, missing optional fields left at their defaults, and null enclosure all come out right.